In MainActivity, a couple of local names make the code harder to read than it needs to be. The array of entry names loaded in get_kalima_Data_array is called `lat`, and the caught exception in the page-text loader is `_queus`. Both should get clear names, and behaviour must stay exactly as it is.

Right now get_kalima_Data_array reads R.array.all_number into a local called `lat`. It loops over it and builds one map per entry, with id "k_"+i and name lat[i], then appends each map to all_data. `lat` suggests a latitude or something unrelated, when these values are the names shown in the list, so I'm renaming it to `names` in the declaration, the loop bound and the map.put call. In the later block that looks up a string resource by identifier, the catch variable `_queus` has an unclear name and is never used. I'm changing it to the conventional `e`.

Both renames are purely local, so nothing outside these methods has to change. The catch still swallows the exception and leaves the text empty. The ids and names in all_data stay the same. Because there's no logic change, existing behaviour is the thing to check: the list should still show the same entries, with ids k_0 onward.